The home screen's presenter and view contract use names that do not match what the code does, so anyone wiring up the screen is misled. The login callback treats its OTP as an error message and hands it to an error display. The "fingerprint details" and "enable fingerprint login" actions actually show registration details and remove the user. The names should describe the real behaviour, and dead scaffolding should go.

Today `onError(String message, String errorCode)` clears `awaitingVerification` and passes its first argument to `getView().showErrorDetails(...)`. That first value is really the OTP from a login, and the second is the text that goes with it. Calling these an error and an error code makes the view look like it shows a failure. I am keeping `onError` itself, because it is an `@Override` and its name probably belongs to a callback interface declared elsewhere. Instead I rename its parameters to `otp` and `message`, add a doc comment saying it carries a login's result, and have it call a view method named `showOtp`. The inline comment also changes to say that a login, not a failed attempt, leaves the fingerprint setting unchanged. On the presenter interface, `showFingerprintDetails` becomes `showRegistrationDetails` and `enableFingerprintLogin` becomes `deleteUser`, with their bodies left as they are.

The static block that builds an empty public `Companion` does nothing, so I drop it. I also reduce `hasUser` to a direct null check on `getSession()`. Every `HomeView` implementation needs its `showErrorDetails` renamed, and every caller of the old presenter methods needs updating; these still need a look across the project. Tests should pin down that `onError` forwards the OTP argument to `showOtp` and clears the pending verification. They should also check that `hasUser` follows whether a session exists.